The share-toggle broadcast receiver still builds its own toggle object with a vague `remove` flag, while the activity path is moving to the shared `ShareAgain` request. Both routes should post the same request type, with a flag that clearly means removing location.

Right now `ShareToggleReceiver` creates a `ShareToggle` and copies `ids` into it. It reads `remove` from the "sh.hnet.gallery.share.REMOVE" extra, which defaults to true when absent. It then sets `shareToggles` to a `Pair` of the viewer and that object. `MainActivity` is switching from `ShareToggleRequest` to `ShareAgain` for the same toggle data. `ShareAgain` already holds exactly `ids` and `removeLocation`. I could keep `ShareToggle` and just rename its field, but that leaves two classes of the same shape. Whatever collects these flows would then have to handle both. Reusing `ShareAgain` here means one type everywhere, and `removeLocation` says what is being removed.

The default of true when the extra is missing stays the same. The import and the field assignment both change. Code that collects `shareToggles` and probably casts the second element to `ShareToggle` must move to `ShareAgain`. Whether `ShareToggle` is still used anywhere needs a look. A test should send the broadcast with REMOVE false, with REMOVE true and with REMOVE absent. It should check that `removeLocation` is false, true and true, that `ids` match, and that the pair carries the viewer.